The wallet's "Funken verschenken" card only reopens the general transfer sheet with Funken preselected, so gifting is not its own flow. Users should get a sheet just for gifting Funken: find the recipient by searching for part of their name, enter an amount, and see a confirmation naming the amount and recipient. A gift larger than the balance must be refused with a clear "not enough" message, and the balance must stay unchanged. A test should cover gifts to more than one user and the refused gift.

Today WalletSend's clickable row calls setShowTransfer(true), and WalletScreen then shows TransferSheet. The card is labelled as gifting but leads to the full transfer form. I want a separate GiftSendSheet, shown when the state's showGiftSend flag is set. It reuses the transfer sheet's parts: WalletSheet, SheetHeader, RecipientSearch, sheetFieldColors and SendButton. That keeps the look and the recipient search the same without adding a currency choice to the gift flow. The button calls viewModel.sendGift. I leave the balance check to the server rather than blocking the button on the client, so the refusal text comes from the backend.

Edge cases in the sheet: the amount must parse to a positive Long, and the recipient must be at least two characters after trimming, before the button is enabled. The button text reads "N Funken schenken" once the amount is valid. The view model probably still needs setShowGiftSend, a showGiftSend flag in the UI state, and sendGift, which posts the success message. I should check that on the view model side.

The test tops a fresh user up with 200 Funken from alice, because the comment notes the gift entry is offered from 200 Funken on, and waits for a balance of 300. It then gifts 20 and 30 to two users. For each, it searches by the name minus its last character and waits for the matching clickable result. It checks the "geschenkt!" confirmation, the server events and both recipients' balances of 120 and 130. Finally, a gift of 251 against a balance of 250 must show "Nicht genug FUNKEN: 250 vorhanden", and the sender must still hold 250.